The main screen activity is built on a set of short, unclear names (a base class called `i`, helper calls like `g4.d_2.b().j(this)`, `O3.a_2.MENU`, `.h(...)`, `.l(...)`) rather than the AndroidX, RecyclerView, EventBus and icon APIs it actually depends on. That makes it hard to read and hard to maintain, and it no longer lines up with sibling activities and the music service, which now use the standard APIs. The main screen should behave as before with the standard library calls, and should ask for notification permission on Android 13 and later.

Right now `MainActivity` extends `i` and does its setup through calls whose meaning I have to infer. `Y3.d_2.G(...)` runs on the window's decor view. `g4.d_2.b().j(this)` and `.l(this)` are paired in `onCreate` and `onDestroy`, and `onPlayMusic` is annotated `@g4.i`, so this is almost certainly event-bus registration. `k(new C_2(3), new F0.a_2(9, this))` looks like an activity-result registration. The recycler views call `.h(...)` with a `RecyclerItemClickListener`, and the API calls end with `.l(listener)`. The other activities I'm touching already extend `AppCompatActivity` and use EventBus, media3 and `ContextCompat`. This one should match them.

The event-bus part maps directly. I'll register with `EventBus.getDefault().register(this)` in `onCreate`, unregister in `onDestroy`, and mark `onPlayMusic` with `@Subscribe`. The pairing stays symmetric, so there is no leaked subscriber. In that handler the old code read `MusicService.musicList`. The service now exposes a static `playlist`, so I'll point the reference there. The handler then starts the service with `ACTION_STOP` through `ContextCompat.startForegroundService`, which is what the music player activity now does too. The unused local list is left as it was.

For the unclear `k(...)` call, I'll use `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and a callback object bound to the activity. Registration has to happen before the activity is started, and calling it in `onCreate` satisfies that. `POST_NOTIFICATIONS` only exists from API 33, so I'll launch the request only when `Build.VERSION.SDK_INT >= 33`. On older devices it is skipped entirely instead of failing. If the user denies the request, the callback decides what happens next. I still need to confirm that the manifest declares the permission, otherwise the request is silently refused.

The recycler setup needs real constructors. `GridLayoutManager` and `LinearLayoutManager` both take a context, so I'll pass `this.activity` along with the existing span counts: `AppUtils.getGridSpanCount` for the first two grids and 4 for the other two. For linear lists I'll use the three-argument form with `reverseLayout` set to false. `.h(...)` becomes `addOnItemTouchListener`. The vertical list was handed `new X.c_2(23)`, which seems to be a do-nothing click handler. A `position -> { }` lambda expresses that, provided the listener interface of `RecyclerItemClickListener` has a single method. I need to check that. The icon constants move to `IconType`, and the scroll-post runnables move to a dispatch runnable that keeps the same integer codes, 9 and 8.

The `.l(new MainListener(...))` calls on `getConfig()` and `getHome()` become `.enqueue(...)`. That assumes those methods return a Retrofit-style `Call` and that `MainListener` implements its callback interface. This is probably true, but I should verify it rather than assume it. The style call on the decor view moves to `helpers.UiHelper.applyStyle`. I don't fully know what the old helper did, so I'll check that the new one applies the same window styling.

A test should pin down the following. The activity registers with EventBus exactly once in `onCreate` and unregisters in `onDestroy`. The notification permission is requested on API 33 and above and not below. Each list gets the expected layout manager, with the right span count or orientation. Posting a `PlayMusicEvent` starts `MusicService` with `ACTION_STOP`. `loadContent` shows the loading layout, hides the content layout, and enqueues the home request.